The 5-point moving average over the acceleration list in the sleep monitor code keeps a local copy of the list size just to drive its loop. That is redundant and could drift from the list if the code is edited later. Tidy the loop without changing the smoothing results.

Inside the block that clears `analyzer.records` and smooths the acceleration values, `size` is read from `accList.size` once and then used only as the bound of `for (i in 0 until size)`. The window clamp inside the loop already reads `accList.size - 1` directly, so the same fact is stated two ways. I'll drop the local and iterate over `accList.indices`. It covers exactly the same range, 0 to size minus 1, and it keeps the loop tied to the list it indexes. The `from` and `to` clamping stays as it is. So does the averaging that the comment describes, with 1,2,3,4,5 giving 3.0 at index 2 and 2.0 at index 0.

An empty list still runs zero times. Nothing else in the block appears to use `size`, but I should check the rest of the block before deleting it. A test should fix the comment's example values, including the clipped ends, so the smoothing is pinned before and after the edit.